Editing several examinations at once in the examination dialog can silently lose or misreport factor data. When the selected exams have different factors, the factor table opens empty, and saving without touching it wipes every factor from every exam. The "same factors" check is also one-sided: {A, B} and {A} count as equal, so the table shows factors some exams lack. A failed save still closes the dialog as saved, with no message to the user. Saving should keep each exam's factors unless the user changes them, and a failure should be reported, not hidden.

When several exams are loaded, the dialog compares each exam's factors with the first exam's list using containsFactor, and only in one direction. An exam whose factors are a strict subset of the first exam's still leaves factorsAreEqual true, so the table shows the first exam's full set as if it were shared. Adding a size check next to the containment loop closes that gap: same count plus every factor contained. Strictly, that still assumes no duplicate factors inside one exam. Probably fine, but worth a look. The hospital comparison has a related weak spot. It calls curHospital.equals, so if the first exam had no hospital and a later one does, that probably throws. Flipping the call to exam.getHospital().equals(curHospital) after the null check avoids that.

The larger problem is in the save loop. For every exam it deletes each ExaminationFactor through ExaminationDao.deleteEntity, clears the list and rebuilds it from the table rows. When factors differ, the table starts cleared, so an untouched save deletes everything. I want the delete-and-rebuild to happen only when the user actually edited the rows or the table holds rows. Otherwise each exam keeps its own factors. I'm relying on rowsChanged to mean "the user edited the factor table", and I still need to check where it is set and that clearTable does not set it. If an empty table reset it, the guard would never skip. An empty table the user emptied on purpose still clears the factors, which is intended. An empty table that nobody touched leaves them alone, and then the rebuild loop over tableRows does nothing.

SaveWorker.done() disposes the progress dialog and sets saved = true no matter how doInBackground ended, so a thrown exception gets swallowed and the caller thinks the save worked. Calling get() in done() brings the exception back up. On failure I log it at SEVERE, show a message box, and return without setting saved or disposing, so the user can retry or cancel. The comments that describe the old behaviour need rewording in the same places.

Tests should cover these cases. Exams with {A, B} and {A} open with an empty table. An unchanged empty table leaves both exams' factors intact. An edited table replaces them. A first exam with a null hospital and a second with one does not throw. A save that throws leaves saved false and the dialog open.